The main screen code that opens the WeChat mini program no longer compiles against the WeChat open SDK the project builds with, because the release-type field it uses is not found. The build needs to succeed, and the mini program should still open in its released version.

In MainActivityViewModel, one branch builds a WXLaunchMiniProgram.Req with userName set to TL_ID, picks the release flavour through WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it with api.sendReq. The SDK on the classpath probably does not declare that name. It declares the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE, which looks like a typo but is the name the SDK itself uses. No other files change, but the name the code expects and the name the SDK provides no longer match.

I could hard-code the constant's numeric value, but that would hide intent and break quietly if the SDK changes it. Referring to the SDK's own field keeps the release flavour and compiles. Nothing else in the request changes. I should check whether other places in the project use the old spelling for the development or trial types. A compile of the module is the main check. After that, a manual launch should confirm the released mini program opens, not a development or trial build.